The multicast socket class leaks resources and state in its failure paths. If opening fails after the send socket is created, that socket stays open. After closing, the object still reports itself as open. SetIp goes on to wait for a reply even when the request was never sent. The class should clean up after itself and fail fast.

In the constructor or open routine, the send socket is created first. Then the receive socket is set up and the group is joined. If any of that throws an IOException, the catch block only prints the stack trace, so a send socket that was already opened is left dangling. Closing it in the catch when sendSocket is non-null and isopen is still false releases it. It stays untouched if the exception somehow comes after success. In the close routine, both sockets are closed but isopen stays true, so later calls probably treat a dead object as live. Resetting it there fixes that.

SetIp ignores the return value of Send, arms runSetIP and starts a waiting thread anyway. If Send returns nonzero, SetIp should return false right away. runSetIP is written by one thread and polled by another, so marking it volatile makes the stop signal visible. setipRes probably needs the same treatment, which I should check. Tests should cover a failed open releasing the send socket, isopen going false after close, and SetIp returning false without spawning a thread when Send fails.